MediaManagerImpl currently builds a media player and exposes it through a getter, alongside its recorder. Playback should no longer be owned or handed out by this manager. It should keep only recording responsibilities, so that it manages one concern and drops its link to the player implementation.

Right now MediaManagerImpl holds two final fields, a MediaPlayer built as new MediaPlayerImpl(this) and a MediaRecorder built as new MediaRecorderImpl(this). It exposes them through getPlayer() and getRecorder(), and it tracks a shared MediaState that starts as IDLE. I am dropping the player field, its getter, and the imports of MediaPlayer and MediaPlayerImpl. Only the recorder and its getter remain. I am not leaving getPlayer() in place as a deprecated accessor, because that would keep the manager tied to a player it is no longer meant to own.

Every caller of getPlayer() will break, so I need to find them in the project and either point them at wherever playback now lives or remove them. MediaPlayerImpl takes this manager in its constructor and may read or write the state field. That needs a look to confirm it still compiles and behaves correctly without being created here. A test should check that the manager builds cleanly, that getRecorder() returns a usable recorder, and that state still starts at IDLE.